The media pickers (internet, app and playlist) each reach directly for the global data holder singleton to load categories, read the saved media list, and add or remove media after a database insert or delete. Playback should instead see one shared session-level source of that state. Every picker should obtain its media and category state through that common entry point, so anything saved or unsaved in a picker matches what the rest of the app, including playback, reads afterwards.

Right now this fragment calls GlobalDataHolder.getInstance in four places. In onViewCreated it stores the result in database. When building the category spinner it reads getEntries. In the save path it calls addMedia after an insert, which sets selected.rowId, or removeFromSaved after deleteVideo. AppPickerFragment, AppPickerFragment2 and YtbPlayListpicker follow the same pattern. The pickers should all use the session-level accessor, PlaybackSession.getInstance, so one object owns the in-memory media list. Leaving a mix would risk a picker mutating one list while playback reads another.

I am only changing the accessor, not the callers' logic. Some call sites still hold the result in a variable typed GlobalDataHolder, such as loadStoredMedia and loadSavedApps in the app pickers. So PlaybackSession.getInstance has to return something assignable to that type. I also need to check the declared type of this fragment's database field. YtbPlayListpicker needs the extra import, and the other files probably do too. Callers pass different contexts: sometimes the application context, sometimes G() or the activity. The accessor must hand back the same instance either way, or addMedia here and getMediaList elsewhere would diverge. The existing behaviour around deletes stays as it is, including removeFromSaved running whether or not the delete succeeds.

A test should add media through a picker and confirm it appears in getMediaList from another caller. It should remove media and confirm it is gone. It should also check that getInstance with an activity context and with an application context return the identical object, and that getEntries gives the same categories as before.